The downloaded-videos list has three problems. The background load replaces the list field while the main thread may still be reading it for the adapter or for rename and delete actions. The share prompt has tiers that overlap at their edges: a count of exactly 20, 30, 50, 70 or 100 falls into the lower tier, so the higher tier's prompt is delayed. Renaming saves the new name even when the file rename fails, so the stored entry no longer points to a real file. The activity that shows downloads per folder has the same load and rename problems.

Today `initData` starts a thread that assigns `DownloadManager.getInstance(context).queryAllCompletedEntries()` straight to the `downloadEntries` field, reverses that field in place, and then sends empty message 1. The handler's case 1 then walks `downloadEntries`, swapping each entry for the record fetched by id, and gives the list to the adapter. The field is therefore written on a worker thread and read on the main thread. Nothing orders those two sides apart from the message itself. Any main-thread code that touches the field while the load is running, such as the adapter, a rename or a delete, can see a list that has been swapped or is half reversed.

I want the main thread to be the only place the field is written. The worker will build and reverse a local list, log its size, and pass it as the `obj` of message 1 through `handler.obtainMessage(1, entries).sendToTarget()`. Case 1 will start by casting `msg.obj` back to `List<DownloadEntry>` and assigning it to `downloadEntries`. The rest of the handler, including the in-place swap loop and handing the list to the adapter, then runs against the new list as before. I could make the field volatile or lock around it, but the handler already exists and is the natural handoff point. Confining the write to it costs only an unchecked cast. The existing comments about the field being replaced need to say that the replacement now happens when message 1 arrives.

The share prompt chooses a tier with a chain of else-if range checks, and each tier uses `<=` on its upper bound. Every boundary value is therefore caught by the lower tier. With exactly 20 entries the first branch runs, so the 20 tier's prompt only appears at 21 or more, and the same happens at 30, 50, 70 and 100. Each tier then checks `SHARE_COUNT` against its own value by equality. Making the upper bounds exclusive gives half-open ranges, so each count belongs to exactly one tier and the tier starts at the number it is named after. I am not touching the equality comparison or the existing comment about counts dropping back into a lower tier. Whether some later branch covers 100 and above still needs a look.

For renaming, the code currently calls `file.renameTo(newFile)` and ignores the boolean it returns. It then sets `entry.name` and saves the entry anyway. If the rename fails, for example because of permissions or a different mount, the stored name points to a file that does not exist. I will make the success branch depend on `renameTo` returning true. If it fails, the entry stays unchanged. I am not adding a failure toast here.

The folder activity has the same load pattern and the same ignored `renameTo`, so it gets identical treatment, including updating the comment near `adapter.setNewData`. Along the way I also want the folder DAO to return null when it catches a `SQLException` instead of carrying on. Callers of that DAO probably need to be checked for null handling. I also want `EasyProgressView` to recycle its `TypedArray` after reading the prompt.

Tests should check a few things. Counts of 20, 30, 50 and 70 must select the higher tier, and 19, 29, 49 and 69 the lower one. A failing `renameTo` must leave `entry.name` and the database record unchanged. After a load, `downloadEntries` must be the list carried by message 1, reversed relative to the query order, and the adapter must receive that list.